The firmware tests in BluedriverFirmwareTest have two gaps. Nothing checks that a sensor which connects while stuck in its boot loader can be flashed by calling updateFirmware and ends up on the server's firmware, back in normal mode. And the upgrade-prompt test steps the host once, then expects the "Upgrade Available" alert, even though that alert can arrive later. Both the recovery path and a dependable prompt check are wanted.

The upgrade-prompt test calls host.step() once after connect resolves "connected", then reads ShadowAlertDialog.getLatestAlertDialog() right away. My understanding is that the alert is raised after the connect's resolve, from the connection's own thread, so a single step can run before that thread has posted anything, and the test then hits a null dialog. I am making it wait instead: keep stepping and sleeping 10 ms until a dialog shows up or 10 seconds pass. A fixed longer sleep would be slow, and it would still be a guess. With the bound, a real failure still surfaces at the title check and not as a hang.

The recovery case has no test yet. I start the fake sensor with sensor.mode set to recovery and expect connect to report "recoveryMode". Then I wait for downloadFirmware to settle, note host.results.size(), and call updateFirmware. I await a "completed-but-disconnected" status from that offset, so earlier results cannot match. The profile should then show sensor.firmware "4.20" and sensor.mode "normal", which proves the flash worked and the sensor left its boot loader. No production code changes.